The SDK's process-wide run state (whether it is initialised, disabled, or suspended in a process other than the app's main one) sits in a class called `db`. The name says nothing about its job and suggests a database, which misleads anyone reading the startup, readiness or disable paths. It should carry a name that says what it holds, with no change in behaviour.

Today `InitTask.run` checks the environment through `db.verifyEnvironment`, then calls `db.prepare`, attaches the runtime, calls `db.configure`, and posts `CoreEvent.STARTUP` only when `db.isSuspended()` is false. `db` is a final class with a private constructor and three static volatile flags: initialized, disabled and suspended. Its own doc comment calls it the run state, yet the name points elsewhere. I will rename the class to `RunState` and keep it as it is: a static holder with the same methods and the same call order. I could fold the flags into `Apptimize` or make them instance state on the manager, but that would change lifetimes and locking for no gain. The point is clarity, not a redesign.

Every caller has to move with it: `CheckReadyTask`, `ConfigSource.start`, `Apptimize.disable` and `Apptimize.setup`, and probably other files too, which still need a look. `SdkTestSupport` resets the flag by reflection on the field named "disabled". The class literal will fail to compile if I miss it, but the field-name string will not, so I leave the field name alone. Tests should confirm that behaviour stays the same: after `Apptimize.disable()`, a later `setup` is ignored and the readiness check reports false, and the test reset helper still clears the disabled flag.